The theme-change receiver no longer builds against the app's shared configuration class. It reads a portrait-photo flag and an "apply supported" flag that the class does not declare, so the app cannot compile. The receiver also saves the "select all" choice from an incoming online-theme broadcast under a preference key that the rest of the app probably does not read, so that choice may silently be lost. The receiver should build again, honour the same portrait/landscape photo and editor-commit settings as the other receivers, and store the select-all choice where its readers look.

Every branch of this receiver that applies a background follows the same guard. If neither a portrait nor a landscape photo is set, it calls the combined background apply (`applyOnlineBackground` or `applyBackground`). If there is no landscape photo, it applies the landscape background. If there is no portrait photo, it applies the portrait background. The landscape check uses `AppConfig.isLandscapePhotoSet`, which exists. The portrait check uses `AppConfig.isPortraitPhotoSet`, and the shared class declares no such field. What it declares is `isPhotoSet`, described there as the background photo per orientation, alongside `isLandscapePhotoSet`. The final editor flush has the same kind of problem. It branches on `AppConfig.isApplySupported`, but the class declares `onlineCurrentKeyboardEnabled`, whose comment says it is true from Honeycomb on so that editors `apply()`.

The fix is to point the receiver at the fields that exist. That means `isPhotoSet` in all twelve portrait checks, across the repeat, photochange, static-theme and built-in-theme branches, and `onlineCurrentKeyboardEnabled` for the apply-or-commit choice. The sibling receiver that handles themes from outside is being aligned the same way, with `isPhotoSet` and the lowercase colour-change fields, so both receivers will agree on which flags they consult. I could add alias fields to the config class under the names this receiver expects. That would leave two names for one value, and the settings screen already reads `isPhotoSet`, so I am changing the callers and leaving the class alone.

The select-all preference needs separate handling. The receiver takes the broadcast extra `isSelectAll` and writes it to a preference also named `isSelectAll`. The config class keeps the loaded value in a field called `selectedAll`, so the preference readers probably use `isSelectedAll`. I still need to check where that key is read before I rename it. The intent extra name stays `isSelectAll`, because the sending theme packages use that name and cannot change with this app. Only the preference key changes, to `isSelectedAll`.

There are a few edge cases. A value already saved under the old key will be ignored after the rename. That seems acceptable because the next online-theme broadcast writes the flag again, but it is worth noting. The orientation guards are independent `if` statements, not an else chain. So when neither photo is set, the combined apply runs and then both per-orientation applies run as well. I am keeping that behaviour exactly as it is and only fixing the names. On devices older than Honeycomb, `onlineCurrentKeyboardEnabled` is false, so the editor still commits synchronously, which matches what the old flag was meant to do.

Elsewhere, the outside-theme receiver is already being changed alongside this one. Its duplicated `photochange` write becomes `photochange1`, and it gets the same field renames. Other files still using the old names, such as `isPortraitPhotoSet`, `isApplySupported`, `portraitBgColorChanged` or `isExternalTheme`, need a search so the whole project compiles together.

A test should send this receiver a theme-change intent in each of three states: a portrait photo set, a landscape photo set, and neither. It should confirm that the portrait background is applied only when `isPhotoSet` is false and the landscape background only when `isLandscapePhotoSet` is false. It should check that an online-theme intent carrying `isSelectAll=true` results in the preference `isSelectedAll` being true. Ideally it also confirms that the edits are persisted whichever flush path the SDK level selects.